The reader has no way to change the text size, the line spacing or the page-turn animation, and it has no fixed side margin for body text. A new pagination and reading view needs these values. They should be saved per device so the layout and the page turning come back the same way after a restart.

ReadConfig holds the colour style, the auto-page speed, the brightness and the header top padding. Brightness is read from preferences through getPrefInt. The new ChapterHelper sizes its text paint from a font size in sp and takes the horizontal padding in dp. ReadView picks between a sliding turn and an instant swap. None of these settings exist yet, so I am adding them to ReadConfig next to the others. I will import putPrefInt so that textSize, lineSpacing and pageAnim become read-write properties backed by preferences. Their defaults are 18 sp, a lineSpacing of 15 (line height is lineSpacing/10 times the glyph height), and 0 for the sliding animation. The padding is not user-tunable, so it becomes a const of 20 dp and does not go into preferences.

A setter only stores the value. Callers still have to call ChapterHelper.upLayout or ReadView.upPageAnim afterward and re-paginate. The settings UI and the read activity probably need a look to confirm that. A test should check that the defaults hold on a fresh install and that a value written through a setter is read back.